Several activities, this personal details screen among them, hide the status bar by passing a bare 1024 to the window flags, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. The call should say what it does by name.

Right now onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The behaviour is fine. The issue is readability: a reader has to trust the comment, and nothing ties the literal to the platform constant. I'll pass the named constant for both arguments, import android.view.WindowManager, and drop the comment because the code now says the same thing. Changing to a newer insets API would change behaviour, so that is a separate job.

Other screens use the same literal, and I'll change them the same way so they stay consistent. That includes GalleryActivity, ExperienceDetailsActivity, EditProfileListActivity, ResumeListActivity and ProjectListActivity. Nearby literals like -1 for RESULT_OK and 1 for LinearLayoutManager.VERTICAL get the same treatment where they appear. The flag value is unchanged, so a test only needs to confirm the screen still opens fullscreen.